On the image-to-PDF result screen, two actions do nothing today. The "move to folder" action (id 0) should open the move-documents screen for the current document when folder management is enabled remotely, and show a please-wait toast when it is disabled. The "upload to Drive" action (id 6) should record feature usage and show its upload message. Users currently tap these and get no response.

Today PdfResultAction sends ids 0 and 6, together with 1–5, 11, 14–16, 19 and 20, to a branch that returns Unit. The comment there says these kinds wait in PdfResultActionPending.kt, so a tap on move or on upload does nothing. Id 22 and unknown ids show the feedback prompt. I'll take 0 and 6 out of that no-op group and give each its own branch. The rest stay as they are. For move, I'll gate on the remote boolean "folder_management_enabled" so the feature can roll out from config. When the flag is off, the user still gets a please-wait toast and the move screen never opens. When it is on, I'll build moveDocumentsIntent from activity.fileModel. It takes the doc_id in a list, the folderId, a null and a trailing 1. I'm reusing the move screen's existing entry intent rather than building a new one, though what the null and the 1 mean still needs a look at that intent's signature. If fileModel is null, nothing happens. I'll also log fileModel to help with debugging. For id 6, I'll call FeatureTracker.track(FeatureType.UPLOAD_DRIVE) and show R.string.msg_upload_drive as a toast.

Other things may need changes too. PdfResultActionPending.kt probably still lists 0 and 6 and should drop them. The imports for Log, moveDocumentsIntent and RemoteConfigHelper have to be added, and FeatureTracker, FeatureType and AppUtils must be reachable from this file. Tests should check four things. With the flag off, id 0 shows only the toast and starts no activity. With the flag on and a document loaded, it starts the move intent with that document's id and folder. With a null fileModel, nothing is started. Id 6 both tracks and toasts.